After the rank list screen is rebuilt (for example after process death or rotation), the pager adapter still holds its own newly constructed rank fragments while the ViewPager shows restored ones. Calls made through the adapter's page list then reach fragments that are not on screen. The adapter should always refer to the fragments actually displayed.

RankListPagerAdapter extends FragmentPagerAdapter and keeps a pages list of BaseRankFragment instances, probably built in the constructor from DurationRankFragment, GiftRankFragment and the others. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restore, the manager re-creates the old fragments itself, and getItem is never called for them. The fragments in pages are then detached copies, and anything the host does through the list (refreshing data, setting listeners) goes to fragments that are never shown.

I plan to override instantiateItem, call super, and write whatever it returns back into pages at that position. That way the list follows the fragment that is really attached, whether it was restored or came fresh from getItem. I don't want to hunt for fragments by tag, because that depends on how FragmentPagerAdapter builds its tag names. The cast to BaseRankFragment is fine only if every page extends it, which I still need to check. I'm assuming pages is a mutable list that already holds one entry per title, so set works. A test should recreate the activity and confirm that pages.get(i) is the same instance as the attached fragment.